The IronSource interstitial adapter builds its log strings through helpers nested inside the `StringUtils` class of `app.ads.dispatch`. Other code builds the same kind of strings through a separate `util.StringUtils`. The project is moving its string-building and joining helpers to standalone classes in `app.ads.dispatch`, and other adapters and the interstitial base class are being moved to them at the same time. This adapter should move too, so that it no longer depends on the nested `StringUtils` form. Its logging output and ad behaviour must stay exactly as they are.

This adapter uses the nested helpers in four places. `isLoaded` logs readiness through `StringUtils.TextBuilders.newBuilder(...)`. The key-parsing block logs `appKey` and `instanceId` with `StringUtils.TextHelper.joinStrings`. The `onAdLoadFailed` callback logs the `IronSourceError`. The loaded callback logs network, ad unit, instance name, instance id and revenue through a long builder chain. None of these calls affects control flow. They only produce strings for `log`. The one import is `app.ads.dispatch.StringUtils`, and the qualified names hang off it.

The sibling files point to the target form. The splash adapter now imports `app.ads.dispatch.TextBuilders` and `app.ads.dispatch.TextHelper` directly and calls `TextBuilders.newBuilder` and `TextHelper.joinStrings`, and the hot-splash base imports `app.ads.dispatch.TextBuilders` and calls `TextBuilders.newBuilder`. `InterstitialAdBase`, which this class extends, switches from `util.StringUtils.newBuilder` to `TextBuilders.newBuilder`. I could keep the nested form here as a delegate, but then this file would be the odd one out, and it would keep the old wrapper alive. So I replace the single import with the two top-level imports and drop the `StringUtils.` prefix at each call site. The method names `newBuilder`, `append`, `toString` and `joinStrings` stay the same. The strings, including the leading and trailing spaces in " onAdLoadFailed " and " instanceId ", stay byte-for-byte identical.

I still need to check that the top-level `TextBuilders` builder accepts the same argument types as the nested one, since the chains append a boolean from `IronSource.isInterstitialReady()` and a revenue value. I also need to confirm that `joinStrings` keeps its two-argument signature. Nothing in `isLoaded`, the key-count check (`keys.length >= 2`), or the callbacks' `notifyRequestAdFail` calls changes. A compile of the module covers most of the risk. A light test could assert that `isLoaded` still returns `IronSource.isInterstitialReady()` and that the log text for a sample `adInfo` is unchanged.